The second camera overlay fragment declares its overlay fields with placeholder types that do not match the components actually driving them. The state collector treats the title-tip field as a device-name holder: it sets its model and a device name on inflation. The DSLR popups, the remain-time tip, the dialogs, the save tips and the continuous-shoot guide are also handled as the shared components used elsewhere. The fragment should hold and drive the same shared overlay components, with matching teardown and wiring, so it builds and behaves like the primary camera overlay fragment.

Today `CameraOverlayFragment2` builds its overlay fields from a set of small overlay types: `TitleTipOverlay` with an empty `tips` list, `BottomBarOverlay`, `TopBarOverlay`, `HintOverlay`, `FocusOverlay`, `MeterOverlay`, `ProStatusOverlay`, `VipStatusOverlay` and `ZoomBarOverlay`. The code that consumes these fields expects something else. In `OverlayStateCollector`, the `LutRenameViewState` branch works `with(owner.titleTipState)` and needs a holder with a model slot, a `binding`, and a device name captured at inflation. A `TitleTipOverlay` with a tips list is the wrong shape. The continuous-shoot setup is similar: it reads `guide.state`, `guide.pages` and `guide.binding` as if the guide were the real continuous-shoot guide holder. The fields and their users have drifted apart.

The fix I want is to retype each field to the component it actually stands for, and keep the field names. `titleTipState` becomes `DeviceNameState` and the collector sets `mviModel` and `deviceName` on it. `proStatusState` and `vipStatusState` become `DslrFirstPopPopup(false)` and `DslrVideoModePopup(false)`, the same classes the primary `CameraOverlayFragment` now uses. `zoomBarState` becomes `RemainTimeTipView`, also shared with that fragment. The dialog, save-tip and guide fields move to `ConfirmDialogView`, `CommonDialogView`, `TipVideoSaveHolder`, `PresetSaveTipHolder` and `ContinuousShootGuide`. I could rename the fields to match their new types. But the collector and other code probably reach them by their current names, so renaming would spread churn with no change in behaviour. The names are now misleading, and that can be cleaned up separately.

Some call sites have to change with the types. On teardown, the pro and vip holders expose `release()` rather than `onDestroy()`. The existing comment still holds: they manage their own views, and the fragment only asks them to let go. The `repeatOnLifecycle(STARTED)` block that called `focusState.observe(binding.flContainer)` no longer fits, because a confirm dialog view has no such observer. That block should instead run the overlay-state observation for this fragment. I still need to check that no other launch already collects the same flow, or it would be collected twice. The old comment about the empty tips list goes away, since the new title holder has no list.

In the continuous-shoot guide, the adapter slot is `pagerAdapter`, not `callback`. The pager adapter is built as `guide.GuidePagerAdapter()`, an inner class of the guide, instead of a freestanding class. After the page views are built, `pagerAdapter!!.views` receives `guide.pages`, and the pager gets that adapter. The comment explains why the offscreen limit stays at 3: it keeps every page alive, so option pages keep their state while paging.

Edge cases: `deviceName` is only assigned when the binding is first inflated. A later `LutRenameViewState` carrying a different name updates `mviModel` but not the captured name. That matches the existing comment, and I am not changing it here. The `!!` on `pagerAdapter` is safe only because it is assigned just before the pages are built in the same block. Any reordering there would break it.

A test should pin down four things. Emitting a showing `LutRenameViewState` inflates the rename binding and records the state's device name. Destroying the view calls `release()` on both DSLR popups without touching their views. The continuous-shoot pager ends up with an adapter whose views are exactly the built pages, with offscreen limit 3. Overlay-state observation starts and stops with the STARTED lifecycle.